The document-summary activity, which shows the list of document lines and the back, cancel, end-document and modify buttons, still casts every result of findViewById to ListView or Button by hand. With a generic findViewById available in the platform, these casts are redundant, and the IDE and lint flag each one as unnecessary. That noise hides warnings that matter. The casts on view lookups in this activity should go away. Behaviour must not change: the same views get the same listeners and adapters, and the focused-child handling stays as it is.

Right now the activity looks up its views with explicit casts. In onCreate, a single Button variable bt is reused for four lookups: indietro, annullo, finedoc and ButtonModifica. Each one is cast before its listener is attached. The list view listaDocumenti is looked up with a cast in four places: inside mAnnulloListener and mModificaListener, after building the SimpleCursorAdapter in what is probably a list-loading method, and again in onResume before super.onResume(). None of these casts does anything at runtime that inference can't do. With a generic findViewById signature, the target type of the assignment drives the return type, so the cast is dead syntax and only produces "redundant cast" warnings.

My fix is to drop the casts where the declared type already fixes the return type. The other option would be to keep the casts and suppress the warning, but that leaves noise in the code for no gain. I'm not touching the cast on lv1.getFocusedChild() to LinearLayout. getFocusedChild returns a plain View, so that cast still does real work. I'm also leaving the stray lv1.getFocusedChild() calls whose results are thrown away, and the EditText handling, since they are outside this cleanup. The reassignments of bt keep working, because each assignment target is Button and inference covers them too.

One edge case matters: this only compiles if the project builds against an API level where findViewById is generic. I believe that is 26 or higher, but I still need to check the compileSdkVersion in the build configuration. If the project compiles against something older, every changed line becomes a type error. The other thing to watch is the IDs. If any of them actually points to a view of a different type in riepilogo_documento, the failure moves from an explicit cast to an implicit one. It still throws ClassCastException at the same spot, so behaviour stays the same.

Nothing else in the class needs to change. The best check is a compile plus a smoke test. Open the summary screen, confirm the list fills through the adapter both in onCreate and after onResume, and tap each of the four buttons to confirm its listener still fires.